The app's root data-binding mapper cannot turn a binding variable id back into the variable's name, so anything that asks it for a name gets nothing useful. Its dependency list also includes a mapper whose class name, c.d.a.a_2, is unclear, instead of the library module's own mapper. I want the mapper to report the name of each of the app's layout variables, and to depend on the library module's mapper by its real type.

Today collectDependencies builds a list with capacity 3. In order, it holds the androidx base-adapters mapper, an instance of c.d.a.a_2 whose purpose is unclear from its name, and app.databinding.DataBinderMapperImpl. This class does not override convertBrIdToString. Binding classes have referred to variables by bare numbers, such as notifyPropertyChanged(2). A proper id table now exists in com.quatator.life. In it, _all is 0 and the variable names follow in alphabetical order up to viewModel at 8.

I will add the override, backed by a static SparseArray with capacity 9 inside a small nested holder class. That way the array is only filled when a name is first requested. I key it by the BR constants rather than literal integers, so the names cannot drift from the ids. An id that is not in the array makes SparseArray.get return null. That matches the library module's mapper, which names only _all.

For the dependencies, I replace the unclear entry with app.core.AppDataBinderMapper. That class is being moved onto DataBinderMapper with the real method names getDataBinder, getLayoutId and collectDependencies. The list keeps its capacity of 3 and its order. This file also needs imports for BR and R.

A test should check convertBrIdToString for each id from 0 to 8 against its expected name. It should confirm that an unknown id gives null. It should also check that collectDependencies returns exactly three mappers, with the expected types in the expected order.